The enhanced player screen no longer builds. It still calls view-model methods and passes component parameters that do not exist any more, such as playPause, playPrevious/playNext and showSettings. It also gets its view model through the plain factory, although the view model is probably created through dependency injection. Several small helper classes for the player UI are written against compiler-internal Composer signatures instead of ordinary composable calls.

Please make the screen compile and behave as before: controls, channel list, top bar and subtitle download-and-attach should all work. Series episodes should also get the same seekable VOD controls and seek behaviour as movies.

The screen declares a local function, applyDownloadedSubtitle, inside the composable. It writes the downloaded text to a temp file, rebuilds the current media item with a single SubtitleConfiguration, restores position and playWhenReady, and pushes text preferences into the DefaultTrackSelector. The function captures context, player and the delegated playerView var. Around it, the call sites reference names that no longer match the view model or the components. Examples are viewModel.playPause, onSeekBack, PlayerTopBar, ChannelListItems, PlayerControlIcon, scrollToSelectedSubtitle and SubtitleDialogConfirm. Because of these, the file does not compile.

I want the subtitle logic as an internal top-level function with explicit inputs: a Context, a Player, a MutableState holding the PlayerView, the SubtitleInfo and the text. That makes it callable from both the PlayerControls path and the dialog path without a closure over composable locals, and a test can call it directly. To pass the PlayerView as state, I keep the MutableState objects themselves: playerViewState, showChannelListState, selectedIndexState and lastKeyInteractionState, with the delegated vars layered on top. The class-based helpers (ChannelClickAction, ChannelListContent) then receive and mutate the same state the screen reads. Keeping the local fun would have forced every helper back into capturing locals.

The call sites move to the current API. The view model comes from hiltViewModel(). Play/pause becomes togglePlayPause, and the live controls call playPreviousChannel and playNextChannel. The settings button gets PlayerOverlayNoOp, because nothing on the view model handles settings now. PlayerControls takes positionMs, durationMs, onSeekBackward/onSeekForward action objects, onStop, onSeekTo, subtitles, selectedSubtitle, onSubtitleSelect and centerPlayButtonRequester. I give SeekForwardAction and SeekBackwardAction a no-argument invoke that calls seekForward(10L) or seekBackward(10L), which are seconds per those methods' parameter. The top bar becomes ControlsOverlayContent, invoked with the AnimatedVisibilityScope, so its type changes to a composable function taking the scope explicitly. It receives collected State for channel, channel list, group and subtitle loading. The channel list uses ChannelListContent and maps the chosen id back to a Channel. BasicPlayerControls becomes internal so BasicPlayerControlsLambda can call it with named arguments. That lambda and SubtitleSelectionDialogLambda drop the Composer/updateChangedFlags plumbing and become plain composable lambdas. In ChannelListItem, the click now calls playChannel directly, so playChannel has to become internal.

On the view model side, isVodContent should also return true for ChannelType.SERIES. seekBackward and seekForward should gate on isVodContent() rather than a bare VOD type check, so episodes get seeking too. I still need to check what else uses isVodContent, because it logs on every call and that now includes each seek.

Edge cases in the subtitle function stay as they are. If there is no current media item, nothing is attached, but the temp file remains in cache. The ExoPlayer cast throws for any other Player, and the catch logs it. If state.value is not a PlayerView, the visibility update is simply skipped. A missing language falls back to "und", paired with setSelectUndeterminedTextLanguage(true).

Tests should check several things. A subtitle applied to a player with a media item should replace any existing subtitle configurations with exactly one entry, using the subrip MIME type and the default selection flag. Position and playWhenReady should match their values from before the swap. The language should be "und" when SubtitleInfo.language is null. With no current media item, setMediaItem should not be called. On the view model, a SERIES channel should count as VOD, and seekForward and seekBackward should move a series episode by the requested seconds, clamped to 0 and to the duration.